The test helper that finds live timer threads by interval only returns a count. One FrameManagerTest case needs the actual blocked timer thread, so it copies the whole thread-scan filter inline. The lookup should live in one place, and callers should still be able to count results or filter them further.

Today TestPage.timers(interval) streams Thread.getAllStackTraces().keySet(), keeps alive TimerThread instances whose m_interval matches, and returns the count as a long. The resize test in FrameManagerTest needs a specific thread, one with interval 33 in state BLOCKED, so it re-implements the same instanceof and m_interval check by hand. That duplicate also leaves out the isAlive() condition. I'll have timers return the filtered Stream<Thread> instead of a count. That is the most general form: callers that only want a number append .count(), and the blocked-step lookup becomes timers(33) filtered on getState() plus findAny(). A second helper for "find one" would just repeat the predicate.

The edge to watch is that each call must build a fresh stream, since a stream can't be reused. Every existing caller calls timers anew inside its waitFor lambda or assertEquals, so that holds. Adding isAlive() to the blocked lookup changes nothing in practice, because a BLOCKED thread is alive. All count comparisons in FrameManagerTest (1 and 0 for intervals 59000 and 33) need .count() appended, and they should pin the same expectations as before.